Three classes still carry short, meaningless names: the fetched Crashlytics settings in package dd, and the ad load and its error in package g5. Code that uses them, including BridgeHost's settings continuation and its ad-load callback, is hard to read and review. Give these classes descriptive names and update every use so the project keeps compiling.

BridgeHost implements SuccessContinuation over dd.a_2, and its then(settings) override takes that type. The only hint of what it is comes from the doc comment in dd, which calls it the app settings Crashlytics fetched. Likewise, the n(event, error) callback takes g5.t_2 and g5.k_2. Those are an ad load that exposes its auction id through field a and an ad load error that exposes its code through field b. I am renaming the classes to CrashlyticsSettings, AdLoad and AdLoadError. I prefer that to adding comments at each use site, because the type name then explains itself wherever it appears. It is a pure rename. The fields a and b and the @JvmField annotations stay as they are, so event.a and the error-null check in n keep working unchanged.

Other files need updating too. MultiTypeHandler constructs g5.k_2 from an EditText, which becomes AdLoadError. Any other references to the old names probably need a search as well. Because these names may be reached reflectively or through generic casts, a test should confirm that the settings continuation still succeeds with null settings. It should also confirm that n still reports SUCCESS when the error is null and FAILURE otherwise.